When an element's image URL is malformed, or the server answers with something that isn't an image, loading the element images can crash. The bad image should simply be skipped so the remaining images still load and display normally.

Right now, when building the URL throws MalformedURLException, the code prints the stack trace and falls through to the next try block with miUrl left unset. That block opens the connection on it, and it probably fails there with a null dereference rather than an IOException. Separately, BitmapFactory.decodeStream returns null when the stream isn't a decodable image, such as an HTML error page. That null goes straight into redimensionarImagenMaximo, which very likely calls methods on the bitmap and throws.

The fix is to return right after the malformed URL is logged. I also need to decode into a local variable and only scale and add it to imagenesElementos when it is non-null. I could have added a null placeholder instead, but that would misalign indexes for any callers that assume a non-null bitmap. Those callers still need a look. A test should check that a bad URL and a non-image response each leave the list unchanged without throwing, and that a valid image is still added after scaling to 320x280.